When a different user signs in and the analytics account id is unchanged, the analytics SDK is never told about the new user, so events stay attributed to the previous id. The stored `syncEnabled` flag also ends up as the opposite of what was passed in. Both should behave as intended.

In `UserManager`, when user info arrives and the engine SDK exists, the code sets `GravityManager.distinctId` to the new id first. Only afterwards does the else branch compare `distinctId != GravityManager.distinctId`. That compares the new id with itself, so it is always false and `engineSdk.login(distinctId)` never runs. The fix is to read the previous `GravityManager.distinctId` into a local before overwriting it and compare against that. I could instead move the assignment down, but the account-id registration branch may rely on the early assignment. Capturing the old value is the smallest change that leaves that path alone.

Separately, `this.syncEnabled = !syncEnabled` inverts the parameter. It should store it as given.

A test should pin down three things. A user switch under the same account id calls `login` with the new id. Re-posting the same user does not call it. `syncEnabled` reads back as the value passed in.